Uniform paths can only describe code, tests, architectures, issues and the few other element kinds listed today. Specification items (requirements) and test queries cannot be addressed, so requirements tracing and test-query views cannot be linked by path. A UniformPath inside a JSON payload also does not serialize as its readable string form. Paths for these two new kinds should exist, and JSON should read and write any path as its escaped string.

UniformPath holds an EType and a list of segments. Every type except CODE has a prefix segment, such as "-architectures-" or "-issues-". The string form begins with that prefix, and the creation methods treat a leading prefix segment as the path's type. I add two more constants to EType, SPEC_ITEMS with "-spec-items-" and TEST_QUERY with "-test-query-", and place them after ISSUES in the same style. One edge case is that a code path whose first real segment is literally one of these new strings will now parse as the new type. That matches how the existing prefixes already behave. I also drop the static root(EType) factory. Whether any callers still use it needs a check across the project, and any that do must switch to another way of building an empty path of a given type.

For JSON, I don't want a custom serializer. The class already has a round-trippable string form: toString returns the escaped form and parse reads it back. So I mark toString with @JsonValue and parse with @JsonCreator. parse is package-private and static, so I need to confirm that the project's Jackson setup can reach a non-public creator. Tests should cover three things. First, the two new types parse from strings starting with their prefix and print back to the same string. Second, a path with escaped separators survives a full Jackson round trip as a plain JSON string. Third, the code root still serializes without a prefix.